The grid table model's lifecycle methods carry stray numeric suffixes: startPriceListening2, stopPriceListening2 and dispose2. The names read like leftovers and hide what the methods do. Callers such as the grid panel should be able to call them by plain, conventional names.

In GrdModel, startPriceListening2 and stopPriceListening2 walk cellCache under its lock to start or stop price listening per cell. dispose2 removes the model as a property change listener from tool and disposes all cells. The "2" suffix is unclear and suggests an older variant exists, so readers have to check whether something else is the real method. I am dropping the suffix instead of adding forwarding aliases, because keeping both names would preserve the confusion. dispose is not an override of anything DefaultTableModel declares as far as I know, but that still needs a quick check for clashes in the hierarchy.

The method bodies stay exactly as they are. GrdPanel's reset, flush and dispose path call the old names and must be updated in step, and I will search for any other callers. The same cleanup applies to getName5 in BEPTemplate, which becomes getTemplateName, and isRemovable2 in PrismTemplate, which becomes isRemovable, along with their callers in StrategyTableModel, TemplateManagerWindow and TemplateLeg. Compilation is the main check. A test should confirm that reset and flush on the panel still toggle listening.